Document IDs collide after a server restart. An ID is the current hour plus a four-digit running counter, and the counter starts again from the beginning on every start. Documents saved earlier in the same hour already hold those numbers, so new documents and technical documents get the same IDs. The shared date formatters are also used from several request threads at once, which can produce wrong dates. The effective-date format uses minutes where the month belongs. IDs must stay unique across restarts and concurrent requests, and dates must format and parse correctly.

Today the document ID is built by `getNewDocID()`. It increments the `doc_id` field, pads it with zeros, keeps the last four characters and puts `docidFormatter` ("yyyyMMddHH") in front. Nothing tells the counter what was saved before the process started. Within an hour, the first IDs after a restart repeat IDs already in LMDOCUMENT or LMTECHDOCUMENT. The method is also not synchronized, so two inserts running together can read and bump the counter at the same moment and get the same number.

My fix is to seed the counter from the database the first time it is used. When `doc_id` is still 0, I query the highest DOC_ID that begins with the current hour's prefix. The query covers both tables through a UNION, since both inserts draw from the same counter. I parse the part after the prefix and continue from that number. For this, the method needs the connection, so it takes `c` and throws. The two callers already hold a transaction connection from `dbMgr.beginTransaction` and can pass it in. I compute the prefix once and use it for both the lookup and the returned ID, so the two cannot fall on different sides of an hour boundary. I make the method synchronized so that seeding and incrementing happen as one step. One thing still needs a look: if `doc_id` is static and more than one instance of the class exists, the instance lock would not be enough.

I considered seeding from the database on every call, or resetting the counter every hour. Seeding only once is enough, because after that the counter only grows. When the hour changes, the prefix changes too, so continuing the old count still gives unique IDs. Some edge cases matter. If no rows match, MAX returns null, and I check for that before parsing, so the counter stays at 0 and the first ID ends in 0001. An ID that does not fit the expected form would make `Integer.parseInt` fail inside the insert. That failure goes through the existing error path that ends the transaction.

The formatters are shared static `SimpleDateFormat` objects, and they are not safe to use from several threads at once. I wrap `getDatabaseDateString` in a synchronized block on `databaseFormatter`. In the date search, I lock on `CSvcHAWB.databaseFormatter` itself. Other classes lock that same object when they format with it, so the lock has to be on the object, not on this class. The effective-date pattern "dd/mm/yyyy" reads the middle field as minutes. Parsed dates therefore come out in January with stray minutes, and formatted dates show minutes where the month belongs. Changing it to "dd/MM/yyyy" matches the effective-date formatter elsewhere in the project.

A test should save documents, reset the counter to 0 as a restart would, and check that the next ID in the same hour is one above the highest stored ID in either table. It should also check that an empty hour starts at 0001. Concurrent inserts must all get distinct IDs. Parsing "05/03/2024" with the effective-date formatter must give the fifth of March at midnight.